On first launch the help screen's swipeable pages are only as tall as their images instead of filling the screen. The first start of the image picker also needs to open the help screen. The help pages should cover the full screen height so the walkthrough looks right.

The paging scroll view's constructor only stores pageCount and pageWidth after calling super(context). It never sets layout params. So when the help screen adds it to its container, it probably gets wrap-content sizing, and each page shrinks to its image's height. I could set the params in the help activity where the view is added. Putting them in the constructor keeps that sizing with the class, and every place that builds these pages gets MATCH_PARENT in both directions without remembering to do it. That needs the ViewGroup import. If a caller later passes its own params to addView, those would replace these, which seems fine.

Elsewhere, the picker starts the help screen when the "called" preference in "iconadpref" is not yet set. Its existing tests now set that flag first. A test should check that the first start opens help and later starts do not. It should also check that scrolling to the empty last page ends the help screen, which depends on the pages actually being laid out.